The saved-results list is hard to read and easy to misread because its names do not say what they hold. The value shown in the date column and under the date label in the details dialog is fetched through a getter called getDataUsed, and the id used to delete a row is called a "code". Helper locals have throwaway names too (v, vi, otherSymbols). I want the results adapter, and the result class it reads, to use names that match their contents, with no visible change in the list, the details dialog, copying, sharing or deleting.

The adapter builds three kinds of text from a list of TestResult objects: a one-line summary, an HTML details block for the dialog, and the list row in getView. In the summary and details text, speeds are formatted with a DecimalFormat of "0.00" whose symbols force '.' as the separator; unitMode 0 prints kbps, and unitMode 1 divides by 1000 and prints Mbps. The details block and the row's date column both read getDataUsed. A comment in getView states that "the date column shows getDataUsed", which shows that the name does not explain itself. getCode returns the result's code, or 0 for a null entry, and ResultsActivity passes that value to ResultsLoadTask to delete a row.

The root issue is naming. TestResult stores a string in a field called dataUsed, but it is shown under R.string.dataTxt and in the date column, so it is the test's timestamp. "code" is the row identifier. Several other fields are named as if they held cell data (lac, cellId, mcc, mnc, testIndex, provider, location), although the constructor is probably fed timing, byte-count, network and hash values. I rename these in TestResult to rowId, time, downloadTime, downloadBytes, uploadTime, uploadBytes, latencyTime, network and hash. The adapter then calls getRowId and getTime. I considered keeping the old names and adding more comments, like the one already in getView. That would keep two vocabularies alive, so I prefer names that need no gloss and I drop that comment.

Inside the adapter, apart from getCode becoming getRowId, I rename only locals: otherSymbols becomes symbols, v becomes row, and vi becomes inflater. I leave resource identifiers such as R.string.dataTxt, brakDanychTxt and the layout ids alone, because renaming them would reach into the resource files and translations. I keep logic and strings unchanged. getRowId keeps the same null guard, returning 0 for a null entry, and an out-of-range index still throws. The row still inflates with a null parent, stripes by pos % 2, and leaves a recycled value in place for any unitMode other than 0 or 1. Those quirks are outside this change.

Other code has to follow. ResultsActivity's delete action calls getRowId, and I tidy its locals in the same pass (closeButton, scoresClipboard, ipClipboard and the tab button names). The TestResult constructor keeps the same parameter order and types, so positional callers still compile. That is also the risk: if whatever loads rows from storage passes columns in an order that does not match the new names, nothing will flag it. I need to read that call site and confirm each argument lines up with its new parameter name. Any other caller of getCode or getDataUsed has to move as well. The compiler will catch these, but I still want to search the project for them. In the same sweep I rename NetTestApp.uploadState to serverCheckState, because it tracks the server check, and I update the preference dialog's polling loop to match.

The main edge case is an accidental change in behaviour hidden inside a long concatenated HTML string. Each of the two details branches has exactly one getter swapped, and everything else in them should stay character for character the same.

A test should pin down that the date column and the details HTML show the time string passed to the constructor, and that getRowId returns the constructor's row id, or 0 for a null entry. It should also check that formatting is unchanged: 1234.5 prints as "1234.50" in kbps mode, and the download value divided by 1000 prints in Mbps mode, whatever the locale. Finally, deleting from the context menu should still remove the intended row.